The charger price handler fails to build because it refers to a web view on the help details screen's binding that does not exist under that name. Charger price content should load into the help page's web view and update the toolbar title, as before.

On a successful response, the handler checks that both the data and its content are non-null. Only then does it load the content as HTML into the binding's web view, using loadDataWithBaseURL with "text/html" and "utf-8", and set tbTitle to the returned title. The rest of the binding references resolve. The web view reference does not, because the binding probably exposes that view as helpWv, named after its layout id. I will point the call at helpWv rather than add a webView alias in the activity. An alias would hide the mismatch, and the binding is the source of truth.

The null checks, the title handling and the load arguments stay exactly as they are. When content is missing, the page and title still stay untouched. The same rename is needed in the price detail, help details, agreement and long-rent notice handlers. HelpDetailsActivity needs a static, Java-callable way to reach its binder. A test should check that content reaches helpWv and sets the title, and that null data or content changes neither.